When a channel is picked in the recharge float view, the listener has to cast each element of the alert's channel list to ChannelItem before it can read the channel id and name. The list should carry its element type, so the casts can go and type mistakes show up at compile time.

ChannelPickedListener stores the picked index on the alert. It then looks up alert.channels at that index twice and casts each element to ChannelItem to read getChannel_id and getChannel_name, and finally shows the name in channelNameView. The casts are needed only because channels is probably declared as a raw or untyped List on the alert. The fix belongs at the declaration: give channels the element type ChannelItem in the alert class and anywhere it is filled. After that the casts here and the ChannelItem import become redundant, so I drop them. Adding a local variable or a helper in this listener would just move the casts around and leave the field loosely typed.

Other code that reads or assigns channels still needs a look, so nothing puts a different element type into the list. If something does, the code should now fail to compile instead of throwing a ClassCastException when a channel is picked. Behaviour should stay the same. A test should pick an index and check that channelId, channelName and the view's text match that ChannelItem.